The hyperlink object in the show document exposes its address as public mutable fields, including a location field that is never really used. Callers should read the link address through a clean, typed accessor, so that a malformed or missing address yields nothing instead of a raw string.

Right now ExternalHyperlinkObject has two public mutable fields, target and location. HyperlinkHandler fills location from the action attribute, and I can't tell that anything reads it. Code that reads target gets an unchecked string, so every caller has to parse and validate it again. I'm making target private and final and dropping location along with its constructor argument. Reads will go through getUri, which returns null when target is null (a link that only names an action) or when the string won't parse as a URI. I prefer a URI accessor over a simple String getter because it does the validation once. Returning null keeps callers from having to handle a checked exception. Any other code that still reads target or location needs a look before those fields go away.

HyperlinkHandler still returns early only when both target and action are null, and it still adds the object when just the action is present. In that case getUri yields null, which callers have to tolerate. In XmlShowFilterTest the assertion on the text box link switches to getUri().toString(). That should still equal "https://example.com/" exactly, since URI.toString gives back the original string. A test should also cover a null target and an unparsable one.